The hue-bar colour picker hosted by UberColorPickerDialog lives under a leftover "2"-suffixed class name, while a test refers to a plain-named colour picker view and calls a method named only `b`. The picker should have one clear name and a readable colour-setting call, without changing its behaviour.

Right now UberColorPickerDialog constructs a ColorPickerView2, passing the context, listener, screen width and height, and the initial colour. If construction throws, it dismisses itself. The class doc comment names the same view. ColorPickerView2 is package-private, so only code in its package can refer to it. I am renaming the class and its constructor to ColorPickerView, and updating the doc comment and the instantiation here. I am renaming rather than adding a wrapper or alias because nothing in this file needs the old name. The constructor arguments and the dismiss-on-failure path stay as they are.

The risky part is the name clash. DeskClockTest already casts the view found by R.id.color_picker_view to a ColorPickerView and calls an unclearly named `b` on it. That call becomes setColor, so whichever ColorPickerView resolves there must offer setColor(int). This still needs a look, along with any other users of the old name. The test should pin down that setting 0xFF00FF00 and pressing the positive button still applies that colour.